The DI factories in app.di, TopupUcFactory among them, are written against opaque types: sp.p_2, ur.a_2, rr.a_2 and a method called d. Nobody can tell what they mean. The factories should be expressed with the real Koin types they correspond to, so the wiring is readable and maintainable.

Today TopupUcFactory implements sp.p_2<ur.a_2, rr.a_2, TopupUc>. Its invoke takes a scope of type ur.a_2 and a parameters value of type rr.a_2, and it resolves TopupRepo through scope.d(TopupRepo::class, null, null). These names are unclear. By their shape they are probably Kotlin's Function2, Koin's Scope, ParametersHolder and Scope.get. I'll bind p_2 to kotlin.Function2 with an import alias so the supertype reads the same, type the arguments as org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same class, null qualifier and null parameters. The change is a pure renaming. Behaviour should be identical, and parameters stays unread.

The same pattern runs through the sibling factories, including TopupRepoImplFactory, ECommerceUcFactory and the Vm factories, so they all need the same treatment. I still need to check that no other file imports sp.p_2 or the ur and rr types. A test should resolve TopupUc from a Koin module and confirm it wraps the TopupRepo binding.